Within UGCVideoUploadPresenter, the failure result for a video upload is built by hand twice. This happens once when fetching OSS credentials fails and again in the PutObjectRequest onFailure callback. Each copy sets localPath, imageUrl, mimeType "video", type 1 and errorCode -1. A companion presenter repeats the same pattern. The copies can drift apart, so the view could get inconsistent failure results. The failure result should be defined in one place so that both failure paths always report the same thing.

Right now initOSSClient's onError creates a UGCMultiFileEntity from videoPath and fills in five fields before passing it to mIUGCUploadView?.onLoadVideoUploadResult. The upload's onFailure callback does the same thing using filePath. That copy also has a stray `var` and a `!!` on a value that was just constructed, which shows the copies are already drifting apart. The field values are identical in both paths and only the path differs. The view treats errorCode -1 as the failure marker. Anything that changes those values has to change in both places.

I'll add a private helper, failedUpload(path: String?), that returns a UGCMultiFileEntity built with apply, and call it from both failure paths. A parameterised helper fits better than a shared mutable instance, because each callback hands its entity to the view or the handler separately. Keeping path nullable matches videoPath: String?. In onFailure I keep the local `entity` because the code after it still uses it, so the mHandler.removeMessages(1) call and whatever follows stay as they are. The other presenter with the same class name gets the same helper so the two stay in step. A test should cover both paths: a credentials error and an OSS put failure should each produce an entity with localPath and imageUrl equal to the given path, mimeType "video", type 1 and errorCode -1, and a null path should carry through as null.